Theme XML files written by the third-party XML writer (and the TDF element writer) come out in the platform's default character encoding, not UTF-8. Non-ASCII names can then be garbled or mismatch the XML declaration. The file handle can also stay open if the transform fails. Saved XML should always be UTF-8, and the file should always be closed.

In `write`, the code opens a `FileWriter` on `filePath`, wraps it in a `StreamResult`, runs a `Transformer` with the `design.dtd` doctype and indenting, and then closes the writer at the end of the try block. `FileWriter` always uses the JVM default charset. The transformer will probably still declare UTF-8 in the XML header, so on machines whose default charset differs, any non-ASCII content is written in the wrong bytes. If `transform` throws, the generic catch prints the stack trace and `writer.close()` is never reached, so the file handle leaks and output may stay unflushed.

I'll build the writer from a `FileOutputStream` wrapped in an `OutputStreamWriter` with "UTF-8" given explicitly, and hoist it out of the try as a nullable `Writer`. Closing moves into a finally block that checks for null and logs any `IOException`. That way the file is closed even when the transform fails, and nothing is closed when opening the file failed. `WriteTDFElements.writeToFile` has the same pattern and gets the same fix, except that an `IOException` on close is ignored there rather than logged. A test should write a document holding non-ASCII text and check that the bytes on disk are UTF-8, independent of `file.encoding`.